The roles list screen remembers a coroutine scope through a helper that differs from the one other screens use. The same remembered-scope helper has ended up under several different names across the app. The roles list screen should use the single shared composition coroutine scope helper so that all screens behave the same way.

Today the roles list screen checks the composer's remembered value against the empty sentinel. On the first pass it builds a scope with Effects.createCompositionScope(EmptyCoroutineContext.INSTANCE, composerImpl) and stores it with updateRememberedValue. The comment says the scope should live as long as this composition position and be cancelled when it leaves. Sibling screens reach the same thing through Effects.createScope, createCoroutineScope or createCompositionScope. That drift is the problem: these helpers probably should not disagree, and keeping several names makes it harder to tell which one really ties cancellation to leaving the composition.

I switch the call to EffectsKt.createCompositionCoroutineScope from androidx.compose.runtime and add that import. The arguments, the remember-once guard and the cast to CoroutineScope stay as they are. The other screens get the same swap. A test should check that recomposition hands back the same scope, and that the scope is cancelled once the screen leaves composition.